The base entity class no longer builds now that the game's shared services have been reorganized. It still reaches the old UI helper (fonts, text drawing and measuring, the label box), the old local-player field, the old player and system lookup names, and the old way of reading child values from saved data. It also expects the game object to hold a ready-made owner marker and highlight ring, which the game no longer provides. Entities need to compile, load and draw again: descriptions, owner flags, owner markers, info boxes and highlight rings should look and behave as before.

The entity code is tied to an interface the game object no longer has. Descriptions and ownership checks go through game.localPlayer and read strings via game.ui.resources. Label, overlay, marker and highlight drawing size themselves from game.ui.textFont, iconFont and highlightFont using getSize(), draw and measure through game.ui, and fill the info box with game.ui.labelBox. Loading from a data object uses getValue for "localSystem" and "location" and resolves the owner with game.findPlayer. The visible-owner lookup calls game.findSystemOf. The owner marker and highlight ring are drawn from game.ownerMarker and game.highlightRing.

Shared services are now grouped differently. The local player is game.player. Resources, fonts and text helpers live on game.assets. The fonts are smallFont, mediumFont and largeFont, and each reports its size through getFontSize(). Data objects expose children through getChild, players come from game.getPlayer, and the system lookup is game.systemOf. The other classes are moving the same way. SolarSystem already reads game.assets.smallFont, and Fleet uses data.has and the renamed game.findSystem. So this class mostly needs each call pointed at its new home, keeping the roles the same: the text font becomes smallFont, the icon font largeFont, and the highlight font mediumFont. Measuring becomes game.assets.measureWidth. The label box becomes game.assets.roundedRectangle drawn with draw(), at the same pixel-size argument as before.

The two sprites need more than a rename, because the game object no longer keeps them. I could put them back on the game or on assets as shared objects. But the refactor seems to be moving drawing state out of the game object, and I would rather not add fields to a central class just for this one. Instead each entity gets private ownerMarker and highlightRing fields. Each is built on first use from game.assets.getTexture("owner") and getTexture("selection"). Loading at first draw also keeps construction and data loading free of texture work, which matters when loading many entities from saved data. The cost is one FrameAnimation per entity that actually draws a marker or ring, rather than one shared copy. I think that is acceptable, but I will keep an eye on it if entity counts grow. I still need to check that the texture names "owner" and "selection" really exist in the asset set, or the first draw will fail.

A few cases need care. The ring is only built inside the branch that checks game.player.highlighted, so entities that are never highlighted never allocate one. The marker is built right before its render call, after the color is set, so the draw order stays the same. The description branch still uses findNode on game.player, and the localSystem-type check now reads getChild("localSystem").getType(). I need to confirm that getChild returns something with the same type reporting. The comment about registration happening last has to stay true; since Fleet is dropping its own registerEntity call, I should check the remaining registration path in this constructor.

Beyond this class, every subclass and caller that used the old names has to move as well, such as Ship, Fleet and SolarSystem. Those are in progress with their package moves from game to player and from graphics to render. Anything still calling game.ownerMarker or game.highlightRing elsewhere needs the same per-object treatment or a rework.

Tests should cover a few things. Loading an entity from a data object should restore location, owner and local system. The description should add the "owned by" line only for a foreign owner the player can see, and the "system owned by" line otherwise. The visible owner should fall back to the owner of the system node. Drawing the marker and a highlighted ring twice should create each animation once and reuse it, and an unhighlighted entity should never create the ring.